The payslip download today saves a plain text line with a .pdf name, so the file is not a real PDF and viewers cannot open it. The downloaded Payslip_2025-01.pdf should be a genuine PDF that shows the payslip figures, such as the net amount.

In PayrollTest, the download of the January payslip writes Payslip_2025-01.pdf, and the test currently expects its exact contents to be the text "Payslip 2025-01 Alice Chan: net pay 25,300.00". That is a text string under a PDF name. The IR56B download has the same problem, and the PDF preview tests are moving to real PDFBox documents, so the payslip should also be produced as a real PDF document. The download code probably needs a small PDF writer for the payslip's lines, and that still needs a look.

Once the output is a real PDF, exact byte equality is fragile, because PDF output carries structure around the text. I'll read the file as UTF-8 and assert two things: that it starts with "%PDF", and that it contains the literal text "(Amount: 25,300.00)". That check only works while the content stream is uncompressed, so the writer must keep the text readable in the file. assertEquals is then no longer used and its import goes.